The invoice details nested inside CountMxBean can be read but not written. The fields are invoice name, invoice type, tax number, mobile, recipient name and address. Code that builds or edits an invoice entry, or a serializer that relies on setters, cannot fill them in. Those values should be settable like the other bean fields.

The nested invoice class in CountMxBean has getters for invoicename, inType, taxNumber, mobile, inName and address, but no matching setters. Because the fields are private, anything outside the class can only read them. That blocks any screen that builds or edits invoice data before sending it. It can also trip up any mapper that fills objects through setters rather than by reflecting on fields. Several other beans in the project, such as VipSqBean.ArrayInfoBean, SignupBean and PublishPersonBean, are gaining setters at the same time, so adding plain setters here keeps to the same pattern.

I'll add one conventional setter per field, next to its getter, and keep each type as it is: String for all of them except inType, which is an int. I won't switch to a builder or a constructor, since that would break the bean pattern the other classes use. userId and the fields after it probably need a look for the same gap. A test should set each of the six values and read back the same value through its getter, and it should check that the invoice entry still survives serialization.